The adapters extend a `BaseItemAdapter` that is imported from several different packages (`app.base`, `kc`, `baseadapter`, `ui.base`, `quickadapter`). They should all extend one common list-adapter base class. Then they behave the same way, and the project has only one adapter dependency to maintain.

`AdsRankingAdapter` today extends `app.base.BaseItemAdapter`, parameterized with `AdsRankingInfo` and `PongDora_BaseViewHolder`, and passes `R.layout.pong_item_ads_ranking`. It overrides `convert(holder, item)`. The sibling adapters do the same, but they import `BaseItemAdapter` from several different packages. I will move every adapter onto `com.chad.library.adapter.base.BaseQuickAdapter`, which takes the same generic pair and layout id and exposes the same `convert` hook. That keeps each adapter body intact. Writing yet another local base class would be the other option, but it would keep the duplication instead of removing it.

In this file only the import and the supertype change; the `convert` body and its `findViewById` usage stay as they are. Adapters that also implement an `ItemDragListener` switch to `LoadMoreModule`, so callers relying on drag or load-more probably need a look. A test should confirm that the ranking rows still bind correctly.